The authorization flow is still wired to the old session type and its helpers, while the rest of the SDK now runs on PriradorSdk2. The flow should take a PriradorSdk2 session and report success as the token-and-timer data that the request carries. Failures should be reportable with any payload. The Truecaller deep-link step should get its verification code through the listener's sign-in module, and launch errors should be built through PriradorSdk2. Until this is done, the SDK cannot run one consistent sign-in path, and the Truecaller and SNA routes stay tied to a session that is on its way out.

Today authFlow takes a SdkSession as manager2. Its success and failure callbacks are both typed on AuthResponse. It reads request.tokenInfo and starts each branch by calling a top-level suspend helper: dispatchAction, withScopeAction, consentAction, timerAction and snaAuthLambda. For the Truecaller deep link it calls manager2.trueCallerAuthListener.priradorTrueCaller(state). When an exception reaches the generic branch, it builds the error through SdkSession.Companion.launchErrorResponse. The surrounding code has moved on. TrueCallerAuthListener now wraps a PriradorSdk2 and exposes a priradorTrueCaller property that holds the sign-in module. The other new helpers also take PriradorSdk2 and dispatch through it. So this function is the piece still tied to the old types.

I will change the manager2 parameter to PriradorSdk2 and call PriradorSdk2.launchErrorResponse directly, keeping the "Something Went Wrong" fallback when the exception has no message. onSuccess becomes a (TokenAndTimer) -> Unit, because the token branch now hands on request.tokenAsIdUIdAndTimerSettings rather than an AuthResponse. onFailure becomes (Any?) -> Unit, because the actions report failures that are not always AuthResponse values. The branch actions become objects that are built and then invoked: DispatchAction with data, onSuccess and onError, then WithScopeAction, ConsentAction and TimerAction. I am not keeping the suspend helpers as wrappers, because having two ways to start one action would let them drift apart. SnaAuthLambda is started through run() rather than invoke. That asymmetry is odd, and I should check its declaration before relying on it. The Truecaller call becomes priradorTrueCaller.getVerificationCode(state), and it stays inside the async that authFlow awaits.

The guards do not change. The token branch runs only when that field is non-null. The scope and consent branches run only when sdkAuthParams or passkeyRequestStr is present. Polling runs only when it is required and sna is false. The SNA branch needs sna and a non-blank intent. The Truecaller state is read only when the URI host is "truesdk", otherwise it is null. Every caller of authFlow still needs a look, because the callback types narrow the success payload and widen the failure payload, and any code that assumed an AuthResponse in onFailure has to change.

Tests should check several things. The token data reaches onSuccess as it is. Each guard starts exactly the matching action and no other. A "truesdk" deep link with a state awaits getVerificationCode with that state. An unexpected exception dispatches the PriradorSdk2 launch error carrying the exception message, or the fallback text when the message is null.